In the dial market fragment's view setup, the local holding one third of the window width is named `with`. It reads like a typo or a Kotlin keyword-style word. It is passed to all seven grid adapters and used to size the customize tile, so the odd name shows up many times in a short block. This is part of a wider pass to give misleading or meaningless local names clear ones. The goal is a plain, accurate name so the sizing logic reads correctly at a glance. Behaviour must not change.

The setup code computes `UIHelper.getWindowWidth(activity) / 3` once and stores it in a local called `with`. That value is the cell width for the three-column grids. It goes into each of the seven `MarketListAdapter` constructors (hot, new, data, simple, cartoons, color, business) and into `UIHelper.setViewSize(mBinding.llCustomize, with, -1)`. The comment above it already calls it a width: a 1080 px window gives 360 px per cell. So the only problem is the identifier. It looks like a misspelling of "width", and it reads strangely next to Kotlin's `with` scope function, even though a local of that name compiles fine.

I'll rename it to `width`, which matches the comment and what the value actually is. I considered a more descriptive name such as `cellWidth`. But the comment explains the meaning right there, and `width` is the obvious correction, so the edit stays minimal. I don't want to inline the expression into each call. Computing it once keeps every grid and the customize tile guaranteed to share the same width, and that is exactly what the comment promises.

The scope is a single function body. The local isn't a property, so nothing outside this method can refer to it. I need to update all eight uses, because a missed one would either fail to compile or, worse, resolve to the stdlib `with` and give a confusing error. There is no `width` in this block that would clash, though I'll check that nothing else in the class shadows it. Similar renames are happening elsewhere in the same pass, such as `setPrivacy` becoming `setTemperatureUnit` and `setUnit`, and `dp30`/`dp24` becoming half-size names, but they are independent of this file.

There is no behaviour to pin down beyond the fact that it still compiles. The integer division and the `-1` height argument stay as they are. If anything, a layout check that the grid cells and the customize tile still get one third of the window width would confirm nothing moved.